The live-view tests for the single Goolink camera screen do not start the way a user does. They push a device straight into the device manager and fire a hand-built play intent, which skips login, the server's device list and the row's play button. They also bundle several behaviours into two large tests. The tests should instead log in, wait for the camera's row to show online, and press play. Each behaviour should get its own test: the picture with signal and battery, sound and talk, going offline, snapshot, and recording. Snapshot and recording should also check that the saved file appears in the main screen's album tab.

Right now the camera screen test calls GlnkRows.add to put a device into EyeDeviceManager, then GlnkRows.play to build the intent the row's play button would send, and then phone.start on that intent. Each test makes its own camera with its own gid: GLNK000001, 2 and 3. Each opens the screen and waits for a picture through a picture() helper. The first test checks the picture, the signal and battery icons, the SD card icon, sound and push-to-talk all in one go. Snapshot and recording share a second test. None of this goes through login or the device list, so a fault in how the list builds its rows or the play intent would go unnoticed. The GlnkRows comment itself says this is only "until the tests start from the app's start through the device list".

GlnkRows is being reduced to onlineRow, which finds the main screen's list row by name once its online icon shows, and assertColour, and the recorder test already moves to that path. So this test should follow the same route. In a shared @Before, I start and reset CloudServer and add the user ann@example.com with a device GLNK000001 named Hall, password cam123, type "0". I switch on the camera with signal -50 and battery 36, mount storage, and log in through MainActivityTest.logInToMain. Then I find the "Hall-CH1" row, click its play button, run until AcVideoPlayForXunMei appears, and wait for the first bitmap. Because every test now shares one device, the separate gids go away. The camera must be configured and switched on before login, so that the list reports it online and the screen reads the signal and battery values. The main activity, the screen and the AllView become fields.

In tearDown, the camera always exists now, so the null check goes. GlnkRows.clear disappears along with the manager seeding. Logging in probably starts ServerHeartBitManger, so I stop it explicitly, as the recorder test does. Otherwise a heartbeat would carry over into the next test. ShadowEnvironment mounting is replaced by phone.mountStorage().

I split the tests by behaviour. The first covers the picture colour, the moving square, and the wifi and battery icons, including battery_48_55 for 36. The second covers sound and talk. I extend it slightly: after the sound button stops playback and the byte count stays put for a second, a second click must bring sound back, meaning more than played + 3200 bytes within 5 seconds. Offline gets its own test. Snapshot and recording become separate tests, so a failure in one no longer masks the other, and each album directory holds only its own file.

For the album check I go back through the screen's title_left_image button and assert that the same MainActivity instance resumes. Then I click ll_albums, pick tv_pictures or tv_videos, and walk lv_album's day rows, collecting each noScrollGridView1 cell's item as a path. The expectation is exactly one path, the file just written. A risk is that the album adapter's items may not be plain path strings; I cast them to String, and the test will say so if that is wrong. Another risk is that the tab may need time to load; I allow 300 ms after opening albums.

The drawable helper becomes an instance method reading from the screen field. The Environment and ShadowEnvironment imports go, and GridView, ListView, ListAdapter, assertSame, ServerHeartBitManger and the collection types come in. The tests should pin down that the real device-list row opens this screen with working video, and that saved media is visible to the user in the album.